The member-get-member invite flow still takes its link settings from a fixed MGM configuration, so the shared invite link cannot be tuned without shipping a new build. The invite link parameters should come from remote config, and the app's dependency graph must keep building and wiring the MGM pieces.

The component currently declares mgmConfigProvider as a Provider of MgmConfig and inviteLinkGeneratorProvider as a Provider of InviteLinkGenerator. The invite module is moving off that static config. SocialInviteSender is now built from RemoteConfig and hands out link parameters of the social InviteParams type. The link-producing dependency is likewise becoming a link-source type in the invite package. Because the component's provider fields are typed to the old classes, they no longer fit the new factories, so both fields need retyping to the new types.

I am deliberately keeping the field names. mgmConfigProvider and inviteLinkGeneratorProvider are probably assigned and read in the component's initialize methods and passed into factory create calls. Renaming them would spread the edit through much of this large file for no behavioural gain, even though the names now read a little oddly. I still need to look over those assignment sites and confirm each create call's generic types match the new declarations. That includes the MGM repository factory, which now takes the API, sender, message builder and io scheduler. A test should check that the component builds, that the MGM repository resolves, and that the sender's invite params reflect remote config values.